The app utility class can already tell whether this is an international build. It cannot tell whether this is the Homeland package, and it cannot say which channel payment (Huawei, vivo, OPPO, Xiaomi) the manifest enables. The payment module now being wired into app startup needs those answers. Callers should be able to ask simple static questions that return false instead of crashing when no application context is available yet.

ApkUtil already has static checks like isInternationalApp and the domestic-channel-international flag, read from the app metadata. There is no Homeland check and no channel-payment check. The pay module is being registered as an app module (PluginPayBase, run in the main process), so app-level code will probably need to branch on these. I'll add isHomeland, which tests whether the lowercased package name contains "homeland". I'll also add four helpers, isSupportHuaweiPay, isSupportVivoPay, isSupportOppoPay and isSupportXiaoPay, each passing the matching PayType to one private isSupportPay.

I'm using PayType.isSupportPayType rather than reading manifest metadata keys myself, so the pay library stays the single source of truth. The Javadoc lists the manifest keys it is expected to read, and I should confirm that list is correct. BBHelper.getAppContext() can be null early in startup. Every helper guards it and returns false in that case. Tests should check the null-context false path, a package name containing "homeland" in any case, and that each helper maps to the right PayType.